The hashCode methods of the delta classes, DeltaDeleteReaction among them, hash the byte[] values inside requestContext by identity. Two objects whose request contexts hold the same bytes can therefore hash differently. Hashing should follow content so that hash-based collections behave as equals expects.

Right now hashCode passes requestContext straight into Arrays.deepHashCode. Because the map is a plain Object element there, deepHashCode calls the map's own hashCode. That sums entry hashes, and each byte[] value hashes by identity. The old comment in DeltaDeleteReaction even admits that content-equal maps may hash differently. If equals compares these arrays by content, which I probably need to check per class, then equal objects get unequal hashes and HashMap or HashSet lookups break.

The fix is to replace the map in the hashed array with a value I compute myself. For each entry I XOR the key's hashCode with Arrays.hashCode of the value and sum the results. This mirrors the Map.hashCode contract but uses content hashing. A null map, a null key and a null value all yield 0. I keep it as a small private static helper in each class, since these classes share no base, and I repeat it across every delta class with a requestContext field. A test should build two instances whose maps hold distinct but equal arrays and assert that their hashes match.